The file-upload presenter still resolves its status colours through an in-house compat wrapper, ContextHelper.ColorApi.getColor, and it imports its upload event types from app.files.events. Both are out of step with the rest of the codebase. Other screens, such as the categories list, are being moved onto the standard AndroidX and library APIs in place of bespoke shims. The upload events are meant to live with the upload feature. The presenter should resolve the error red, accent label and overlay colours through the standard AndroidX helper and use the upload feature's event types. What the user sees on the progress screen must not change.

Today FileUploadingPresenter colours the status text and the progress bar in two branches. The error path uses ColorResources.u2_red for both. The normal path uses u2_accent_label for the text and u2_overlay_on_surface for the bar's background. Every one of those lookups goes through ContextHelper.ColorApi.getColor, with fileUploadingDialogFragment.requireContext() as the context. Separately, IgnoredEvent, LongEvent and ProductFileUploadedEvent come from app.files.events. The wider cleanup is retiring custom wrappers in favour of the library types they hide. CategoriesAdapter, for example, is moving to Glide's RequestOptions, CenterCrop and CircleCrop. So this presenter should stop depending on the wrapper too.

ContextCompat.getColor takes the same (Context, int) pair and returns a resolved colour int. That makes it a direct substitute at all four call sites, and the surrounding logic can stay as it is. I could route through the app-wide resources holder the way the adapter does with AppResources.INSTANCE.getColor. I prefer the fragment's context, because it keeps theme resolution tied to the dialog, which is what the current calls already do. Whether the wrapper did anything beyond delegating, such as a fallback on older API levels, still needs a look. If it did, the replacement could change behaviour there.

The event imports move to app.upload.events. That only works if those classes actually exist there now and keep the same shape. I'll check that they were relocated rather than copied, and that the subscribers and emitters for these events elsewhere are updated consistently. Otherwise an event posted as one type will not reach a handler listening for the other. I'll leave the odd null-guard blocks that reassign null to themselves untouched. They are outside this change and behave the same either way.

A test should drive both branches of the presenter and assert the exact colour ints on the text widget and the progress bar. In the error case both should be the u2_red value. In the normal case they should be u2_accent_label and u2_overlay_on_surface respectively. A build check should confirm that nothing still imports ContextHelper or the old events package.